The comment presenter for the fund counsel screens no longer builds against the current code. It refers to the fund item's type enum by a name the compiler does not resolve. It also calls a comment-posting method on ServiceProvider that does not match the current service API. Until both are fixed, the comments section cannot ship: it cannot list comments or their header tags, and it cannot send a new comment. The presenter's behaviour should stay exactly as it is: the same items, tags and page index, and the same send callback.

Today CommentPresenter builds the comment rows for the fund list. When there are no comments, it adds a single header item titled "没有相关评论". When comments arrive and none are displayed yet, it adds a header first. Each comment becomes a FundItem tagged "commentTag" with a comment type. Every one of these sets fundType by naming the enum as FundItem$FundType, and the import uses that same form. The enum is nested inside FundItem, so the name that resolves is FundItem.FundType. I will switch the import and all four assignments, for FUND_COMMENT_TAG and FUND_COMMENT, to the dotted form.

The second break is in sending. The presenter calls ServiceProvider.postComment with the content, the productId and a CommentPresenter$1 callback, and that call does not fit the current service. The matching service method is probably addFundComment, with the same argument order. The other fragments are being moved onto the current ServiceProvider names at the same time, for example getFundNotice and compareRate, so this fits that pattern. I want to keep the argument list and the callback construction unchanged, with productId and reloadOnSend captured at call time. That keeps the reply handling exactly as it is now. I will not wrap the call in an adapter or add a compatibility method, because that would leave two names for one endpoint.

I will leave the other names in the file alone: CommentLayout$SendCommentCallback, CommentPresenter$CommentItem and CommentPresenter$1. Other files use names of this form too, such as CommonAdapter$ViewHolder. Still, I need to confirm that each of these actually resolves rather than assume it. The narrowing of productId to int for pageIndex is existing behaviour, and I will leave it untouched. I will also check that addFundComment really takes a long productId and an INetResponse-compatible callback.

Beyond a clean compile, a test should pin down the list contents. With an empty comment list, exactly one FUND_COMMENT_TAG item should appear, carrying that title and the truncated productId as pageIndex. With comments and nothing displayed yet, a header should come before the FUND_COMMENT items, and lastCommentId should end at the last comment's id. A test should also confirm that sending reaches the service with the original content and productId, and that the callback sees the reloadOnSend value from that call.